The home screen and the widget talk to the connection service through a broadcast action string and integer message codes (1, 11, 12, 31, 32, 41) that are typed out by hand in each place. Nothing ties these literals to the definitions the service uses, so changing a code or the action name on one side quietly breaks status updates on the other. Readers also have to guess what each number means. I want both the activity and the widget to refer to the shared, named definitions so the protocol has a single source of truth and behaviour stays exactly as it is.

Right now HomeActivity registers its ReceiveMessageHandler for the action "earth.oneclick.action.activity" and asks the service for its state with sendMsg2Service(this, 1, ""). The handler switches on the "key" extra with bare numbers: 11 and 31 apply the running state, 32 shows the failure toast and clears it, 12 clears it unless a start is pending, and 41 always clears it. WidgetProvider matches the same action string and groups 11, 31 as running and 12, 32, 41 as stopped. The log lines already say AppConfig.MSG_STATE_RUNNING and the like, so the intended names exist in people's heads but not in the code.

I plan to give these values names in AppConfig: the broadcast action, the register-client request and the five state codes. Then I will use those names in both receivers, with an import of AppConfig in each file. I could instead put private constants in each class. That would only copy the magic numbers into two more places, and the service that sends the replies would still not share them. Putting them in AppConfig makes the sender and both listeners depend on one definition. The service side and MessageUtil probably need the same switch, and I still need to check that nothing else hardcodes these numbers or the action string.

This is a pure rename. Each constant has to keep its exact current value, 1, 11, 12, 31, 32, 41, and the same action string. The handler already calls getIntExtra with a default of 0, and 0 matches no branch. That must stay true, so no constant may be 0. Kotlin's when accepts any expression as a branch condition, so the constants need not be declared const for the branch matching to keep working. The order of the branches and what each one does, including the isConnecting guard on NOT_RUNNING and STOP_SUCCESS overriding a pending start, stay exactly as they are. I will also reword the widget comment so it describes states instead of numbers.

A test should check that each AppConfig constant equals its former literal and the action string. It should also check that a broadcast with each key still drives HomeActivity and WidgetProvider to the same running or stopped result as before. Finally, it should confirm that a missing key changes nothing.